Several activity callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the click handlers and adapter methods are harder to read and review. The parameters should carry the names that describe their roles.

In ShareRecordActivity the list's onItemClick takes (arg0, arg1, arg2, arg3) and reads the item through arg0.getItemAtPosition(arg2). The adapter's getItemId(int arg0) just returns arg0. Both work, but a reader has to work out which argument is the AdapterView and which is the row position. I'll rename them to parent, view, position and id, matching the roles in the listener signature. getItemId's parameter becomes position. The same cleanup applies to the onClick(View arg0) handlers in LoadingActivity, SearchActivity and PersonalActivity, which become onClick(View v).

This is a rename only. Parameter names are not part of a Java override's signature, so the methods still override the interface and adapter methods, and no caller has to change. The one thing to check is that no body or inner code still refers to the old names, especially inside the anonymous listeners. It would also be worth a quick look for other arg0-style parameters left in the project.

No new test is really needed. The code should compile, and tapping a share record should still open VideoPlayActivity with the same item.